The preference that holds the chosen campus's identifier is named SP_LINK, and its getter is getSpLink. That misleads readers, because the value is a campus ID ("1") and not a link. Give it a name that says it is the campus ID, while keeping the stored data readable.

In SharedPrefManager, SP_LINK maps to the key "spLink", and getSpLink reads it with an empty-string default. The tests store "1" there after a campus is picked, and LoginActivity and the KRS screen then rely on it. So the value is an identifier, and calling it a link invites misuse. I will rename the constant to SP_ID_KAMPUS and the getter to getSpIdKampus. The underlying key string stays "spLink". Changing the key would orphan the values already saved on installed devices, and users would have to choose their campus again for no visible gain.

Every caller has to follow the rename: the activities and any network code that reads the value, which still needs a look, plus the tests. In FaultTest and EntryTest the setup calls move to SP_ID_KAMPUS. The EntryTest assertion after choosing a campus should read getSpIdKampus and still expect "1". That pins down that the stored value and its behaviour stay the same under the new name.